The registration serial number is shared between screens through a global field whose name, brou_code, says nothing about what it holds, which makes the registration flow hard to follow. It should be renamed clearly as the first registration serial, matching the second one, with the flow unchanged.

In this dialog, sn_frame pre-fills e_sn from Global.brou_code when it is non-null. On submit it writes the typed text back into that field and runs check_sn, which sends the same value as product_sn with action check_step1. Other screens read and write the same global: the scan result in all_register_step2, the step-3 summary and upload, the product display screens, and vga_register_step2, which pairs it with brou_code1. I am renaming it to reg_sn1, with brou_code1 becoming reg_sn2, so the two serial fields read as a set.

Because this is one shared field on GlobalVariable, the rename has to land in the declaration and in every reader and writer together. A screen that still used the old name would not compile, and one pointed at the wrong field would silently see null. The non-null guard before pre-filling stays as it is. A test should type or scan a serial, then confirm that the dialog pre-fills it, that the check_step1 request carries it as product_sn, and that step 3 shows it after "SN :".